AppUtils exposes duplicate names for the same helpers: connectivity, the progress dialog and the toast each have two spellings that do the same thing. Callers mix them freely, so the code is harder to read. Each helper should have one name, used by every caller.

Today AppUtils has isOnline forwarding to isNetworkAvailable, showProgressDialog and dismissProgressDialog forwarding to showProgress and hideProgress, and showToast forwarding to showMessage. FieldSelection uses showProgress, hideProgress and isOnline when opening the editor and in canProceed. The Kotlin BiodataUtils has a similar pair in isConnected and isNetworkAvailable. I keep isNetworkAvailable, showProgressDialog, dismissProgressDialog and showToast. BiodataUtils already uses these names. The bodies themselves stay as they are. I rename showProgress and hideProgress in place and delete the one-line forwarders.

Every caller then has to switch: FieldSelection, Selectformate, both HelpActivity classes, HomeFragment, and the showMessage calls in CreateBioPage. Other callers probably exist and still need a look. The compiler will flag any I miss. Behaviour does not change. canProceed still hides the dialog and returns false when no ad is ready or the network is down. showProgressDialog still does nothing if a dialog is already showing. A test could check that canProceed returning false leaves no dialog showing.